The shared base activity and status-view library that the lease module builds on has been upgraded, and the "my bank card" page no longer builds against it. Its lifecycle overrides, presenter field, log tag, context field, empty-state configuration calls and page-enter tracking calls all use names and visibilities the new library no longer offers. The page needs to build and behave as before. It should show its layout, load the user's cards, show loading, error and empty states with the add button, and record the enter-page event on resume. The sibling lease screens need the same migration.

Today the bank card activity overrides protected hooks from BaseMvpActivity: getLayoutId, initViews and createPresenter, plus a protected onResume. It reads inherited members named mPresenter, mContext and TAG. On the status view it calls setEmptyImage, setEmptyMarginTop and setOnRetryListener. In onResume it fires the enter_page event through createEvent/setPageClass/trackEnterPage on ZLJDataTracker and SensorDataTracker. After the library upgrade those names are gone, so the @Override on each of those hooks fails, and so do the field and method references. The fix is a rename pass that keeps behaviour the same. I don't want to redesign anything.

The base class now expects public overrides. Views are set up in initView2. The presenter is created in a hook called initListener. That name is unclear for this job, but it is the hook the sibling SMS verify activity also uses to build LeaseBankCardPresenterImpl, so I follow it for consistency. The inherited members are now presenter, context and className. I keep the assignment, the log messages and the request code 36899 exactly as they are and only swap the identifiers. For the status holder I map setEmptyImage to setEmptyImageResource, setEmptyMarginTop to setEmptyIconTopMargin and setOnRetryListener to setRetryBtnListener. LeaseMyActivity uses the same mapping, so I'm fairly confident it matches.

One trap is loadBankCards. It copies the presenter into a local variable, and that local is already named presenter. Once the field is also called presenter, the local shadows it. The right-hand side has to become this.presenter, or the local would be read before it has a value. The null check above it stays on the field. If no presenter was created, the page still goes straight to showError and does not wait on a request that can never start. I could inline the local away. I'd rather keep the structure and make only the one qualifying change.

The rest of the empty-view logic stays as it is. initHolder is still passed false, so the holder is configured before it is attached. The add button is still built only when emptyView is a LinearLayout. Its 70dp by 24dp size, its 24dp top margin and its corner radius are now measured with context. The 153dp icon offset also moves to the new margin setter. I should confirm that setEmptyIconTopMargin really places the icon the way the old margin setter did. If it applies the margin to a different child, the layout will shift without any build error.

For tracking, the new calls are newDataProperty(...).putPageInfoOf(getClass()).send() on ZLJDataTracker and newSensorData(...).withPageInfoClass(getClass()).track() on SensorDataTracker. The event name stays enter_page. The NBS instrumentation begin and end calls stay around super.onResume. onResume becomes public, which is probably what the new base declares. Other lease screens, such as LeaseMyActivity, the SMS verify activity and MyLeaseFragment, get the matching renames. Any remaining lease screens still need a check so the module compiles as a whole.

A test should pin down several behaviours:
- On start, the page requests cards with only the token and with code 36899.
- A missing presenter leads to the error state.
- Failure, error and network-unreachable callbacks for 36899 all end in showError.
- The empty state shows the configured image and text, and the add button when the view is a LinearLayout.
- Retry reloads the cards.
- Resuming the page sends enter_page to both trackers.